The Personal activity uses bare magic values where Android framework constants exist: a raw 0 for the toast duration, the literal string "window" for the system service lookup, and the number 4 for the back key check. Comments explain what they mean. The code should be self-describing and keep behaving exactly as it does now.

Today the "no more data" case (message 300 in the handler) shows a toast with a duration of 0. initdata fetches the WindowManager with getSystemService("window"), and onKeyDown compares keyCode against 4. Two of these spots carry comments saying which constant the value stands for: Context.WINDOW_SERVICE and KeyEvent.KEYCODE_BACK. Those comments exist only because the literals are opaque. The right fix is to use the named constants directly and drop the comments, not keep annotating literals. Toast.LENGTH_SHORT is 0, Context.WINDOW_SERVICE is "window", and KeyEvent.KEYCODE_BACK is 4, so runtime behaviour does not change.

The only other edit needed is importing android.content.Context. KeyEvent and Toast are probably already imported, since both are referenced elsewhere. I am leaving the deprecated getDefaultDisplay().getWidth() call alone to keep this purely cosmetic. A quick manual check should confirm three things: the back key still returns result code 2 when flag is 2, the width is still read correctly, and the short toast still appears when paging runs out.